The private handlers in TastingActions have names that don't match what they do. The one that only sets searchInput is named after a name and refer code. The success path of the owner lookup is called onUserSelected. Its failure path is called clearAddTasting, yet it sets ownerLoadFailed and clears isClicked. This misleads anyone reading the dispatch in invoke. The handlers should be named after their real effects, with behaviour left exactly as it is.

TastingActions dispatches on caseIndex in invoke. Case 0 calls updateNameReferCode, which only writes the string into vm.searchInput. Case 6 calls onUserSelected, which writes vm.owner and clears isClicked. The else branch calls clearAddTasting. Its own doc comment says it is the failure path of the owner lookup started in onTastingSelected: it sets ownerLoadFailed to true and isClicked to false. None of these names says what the function does. The names talk about name/refer code, user selection and clearing an add-tasting flow, and that makes the case table hard to follow.

I'm renaming the three handlers to updateCodeInput, onOwnerLoaded and onOwnerLoadFailed, and updating the call sites in invoke to match. The pairing with the existing onOwnerLoad… wording and ownerLoadFailed makes the success and failure callbacks obvious side by side. Bodies, parameter types, casts and case numbering stay unchanged, and the functions are private, so no outside callers are affected. I'm not touching the other handlers in this pass, such as updateReferCode or updateSearchQuery taking a Boolean, though those names probably deserve a look later. This is part of a wider readability pass on local names in related classes. No behavioural test is needed. Existing tests that drive invoke with each caseIndex should keep passing, and one could assert that cases 6 and else set owner and ownerLoadFailed respectively and both clear isClicked.